The design system's outlined icons are now exposed with capitalised names (for example Add and Share), so the FAB state definitions for the online storage home screen no longer match them. The FabState presets are also named like types (Hidden, CreateResources, Share) rather than like the properties they are. Callers need one consistent naming scheme: FabState.hidden, hiddenWithBottomPadding, createResources and share. Each preset must keep showing the same icon, description, bottom padding and action, so the FAB looks and behaves exactly as it does today.

FabState's companion object holds four presets. Hidden and HiddenWithBottomPadding have no icon or description and differ only in hasExtraPaddingBottom. CreateResources uses NovaIcons.Outlined.add with extra padding and FabAction.OnCreateFileClick. Share uses NovaIcons.Outlined.share without padding and FabAction.OnShareClick. These imports point at the lowercase icon names. Since the design system now uses capitalised icon names, those references probably no longer resolve.

I will import and use Outlined.Add and Outlined.Share. I could alias the new icons back to the old lowercase names in the imports, but that would hide the rename and differ from the other screens. Those screens, such as the moments empty state, now use Outlined.Share directly. I will also rename the presets to lowerCamelCase, since they are vals and not types. This also means a preset named Share no longer sits right next to an icon named Share, which would be easy to mix up. The KDoc, the string resources, the padding flags and the actions stay exactly as they are. Only the names change.

Every caller of the old preset names has to be updated. TimelineFragment already starts its MutableStateFlow from FabState.createResources. I still need to search the project for Hidden, HiddenWithBottomPadding, CreateResources and FabState.Share, including any `when` branches that compare against a preset. The main check is that the project compiles. A small unit test can also pin each preset's icon, content description, hasExtraPaddingBottom and action, so the renaming cannot quietly swap two presets, such as the two hidden ones.